Deleting an attachment from a post does not work as expected because the attachment id and the post id reach the service in each other's slots. Deleting a post attachment should send each id in the right position, so the correct attachment on the correct post is removed.

Right now `deletePostAttachment` in `WuxiaRepository` takes `attachmentId` first and `postId` second, and passes them in that order to `wuxiaService.deletePostAttachment`. The doc comment says the service wants the attachment id first. But the service method expects the post id first. So every call puts each id in the other's slot, and the delete targets the wrong path or fails. The fix is to make the repository method take `postId` first and then `attachmentId`, forward them in that order, and correct the comment.

I could keep the repository signature and just swap the arguments when forwarding. But then the repository order and the service order would differ, which is the kind of mismatch that caused this. Matching the service order is clearer. Because both parameters are Strings, the compiler won't flag callers that still pass the old order. Every caller of `deletePostAttachment` needs a look to confirm its argument order. A test should mock `WuxiaService` and check that it receives the post id first and the attachment id second.